When the command sender reports it is disconnected, the tap setup screen calls navigate to "connected-group/0" straight from composition, so every recomposition while disconnected triggers the same navigation again. The other setup, status, lock and profile screens behave the same way. Each screen should send the user to the connected group once per disconnect. Repeated navigate calls can stack or churn the back stack. Also, while the tap setup dialog is showing, the pin code is written to the error log on every recomposition. The pin should no longer appear in the log.

In the tap setup composable, `connected` comes from collecting `commandSender.connectedFlow`. When it is false, the code opens a replace group, remembers a `Transform(20)` callback, and calls `navState.navigate("connected-group/0", …)` directly in the composable body. Composition can run many times while the state stays false, so navigation fires each time. The fix is to move that call into `EffectHelpers.launchedEffect` with `kotlin.Unit.INSTANCE` as the key, placed inside the same `!connected` replace group. I capture the remembered callback in a local `leaveOptions` first, so the lambda keeps using the same remembered instance.

Keying on Unit is enough because the effect only exists while that branch is composed. It launches once on entering the disconnected branch. It is dropped when `connected` becomes true and the else group replaces it. It launches again if the link drops later, which is the behaviour I want. I could key on `connected` instead, but that adds nothing, because the branch already encodes that state. A remembered "already navigated" flag would also work, but it would be more state to get wrong. The group keys and the `endGroup(false)` stay as they are, so the slot table structure is unchanged. The screens named in the task need the identical edit, and their explanatory comments need updating. I should check whether any further screens use the same pattern.

Separately, the `Log.e` in the `isTapSetup` branch concatenates `pinCode`. I will drop the pin from the message and keep only `waitingResponse`. `pinCode` is still read afterwards for the dialog itself. A test should drive a disconnected sender, force several recompositions, and assert that navigate is called exactly once. It should then flip to connected and back, and expect one more call. It should also check that the logged message no longer contains the pin.